The create-profile screen's binding base does not give access to the native-ad container, so the screen cannot place its ad the way the profile home screen can. Its two gender checkboxes are also exposed under names that differ from the ones the screen code uses, as genOffButton and genOnButton. The base should expose the ad container and those two checkboxes under the names callers expect. It should also behave like the other binding bases: the layout has no variables and observes no fields. Without this, the create-profile screen cannot show its ad or reach its toggles.

Today CreateProfileBaseBinding takes its views as constructor arguments, in an order set by CreateProfileBinding, and stores them as final fields. The two checkboxes are stored as maleCheckBox and femaleCheckBox. There is no field for the ad_container FrameLayout. The class is abstract and does not override setVariable or onFieldChange. The newer bases, ContactBindingBase, ReplyBindingBase and CallingBindingBase, each implement those two methods: setVariable returns true and onFieldChange returns false. Create-profile should match them, because its layout also declares no variables and observes nothing.

I will rename the two checkbox fields to genOffButton and genOnButton. I will not rename the constructor parameters or reorder them. The subclass passes arguments positionally, and the comment warns that the order must match CreateProfileBinding. So maleCheckBox goes into genOffButton and femaleCheckBox into genOnButton, and any code still using the old field names needs updating. ContactBindingBase takes its ad container as a constructor argument. I cannot do that here, because the ad container is not in the subclass's slot map, and adding a parameter would break the fixed argument list. Instead I look it up by id with view.findViewById(R.id.ad_container) at the end of the constructor. That needs imports for FrameLayout and the app's R class.

The edge case is the lookup. The field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. I should check that the create-profile layout declares ad_container, probably near the root. A test should inflate the create-profile binding and assert three things: adContainer is not null and is a FrameLayout, genOffButton and genOnButton are the views the old male and female arguments pointed to, and onFieldChange returns false.